ButtonLabel, the dialog button text body, still implements the unclear three-argument interface h2.f_2 and exposes its body as j. It should be an ordinary Kotlin Function3 with invoke, like the other UI lambdas, so Compose and Kotlin callers can take it as a normal function value.

ButtonLabel holds a Context and a kind (0 closes the about dialog, 5 cancels the theme dialog). Its j(scope, composer, changed) casts the composer to G.q_2 and, when the changed bits masked with 0x11 equal 16 and composer.A() is true, calls composer.P() to skip. Other lambdas such as HomePieces, ContextAction, TabMeasureLambda and HomeUiStateBuilder are moving from h2.f_2, h2.e_2 and h2.c_2 to kotlin.jvm.functions types. Once TabsScreenWrapper and similar holders are typed against Function3, a class still implementing h2.f_2 probably no longer fits the expected parameter type.

I keep the body exactly as it is and only change the interface and rename j to invoke. I use the raw Function3 type, as ContextAction does. Any remaining call sites that use .j on a ButtonLabel still need a look and have to call invoke instead. A test should confirm that invoke with a composer that is skipping calls P and returns Unit, and that both kinds render their labels.